The layout class for a group of pages shown together is called `PageLayout2`. The name says nothing about what the class models, and it reads like a leftover second draft of the older `PageLayout` that still sits next to it. Every pager and page controller handles these objects as spreads: they iterate them, take their `originRect`, and walk their `PageSlot`s. The class should be renamed to `SpreadLayout`, and every caller, including references to its nested `PageSlot` type, should use the new name. Behaviour must stay exactly as it is. The goal is that readers stop confusing this class with `PageLayout`.

`HorizontalPageController` imports `app.view.layout.PageLayout2` and names it in several places. In landscape it loops over `pageModel.getPages()` to build one page stop per group. In portrait it walks each group's `PageSlot` array and builds one stop per page. It also reads `getPage(newFocus)` when focus changes, and it runs a hit-test loop over `originRect()` bounds. The class is a spread: it has a generation, an origin rect, and slots holding the individual pages. The "2" suffix hides that, and it invites confusion with `app.core.reader.view.layout.PageLayout`, which `PagerViewer` imports alongside it. I could add a typealias-like subclass, or keep the old name as a deprecated shim. Java has no type aliases, though, and a subclass would not match what `getPages()` returns. A straight rename is the cleanest choice.

The class itself has to be renamed to `SpreadLayout`. After that, every importer needs updating. That includes `SnapPageHandler`, `VerticalPageController`, `HorizontalPager`, and `PagerViewer`, whose public `findItemPage` signature changes its parameter type. The page model's return types need to change too, along with any other file that names `PageLayout2.PageSlot`. The nested type keeps its name, so only the qualifier changes. Local variable names such as `pageGroup` and `pageItem` can stay as they are. I also leave the loop logic untouched, including the comparisons, the `tag = getGeneration()` assignments, and the centre-offset arithmetic. I still need to check for reflective or string-based references, serialized class names, and ProGuard keep rules that mention the old name, because a compile will not catch those.

Since behaviour should not move, the test I want is a compile of the whole module plus the existing pager tests. Page stops in landscape and portrait should come out identical, and hit-testing should return the same generation for a given x or y.